The mapper test classes each carry their own private copies of the same three helpers: one that takes the device offline, one that reads the latest alert's message, and one that waits for async work while driving the main looper. The copies are identical, so a fix or improvement to one has to be repeated by hand in every class and can easily drift. I want these helpers defined once and shared by all the tests, with each test behaving exactly as it does now. That includes the same offline behaviour, the same alert lookup and the same timeout.

Right now this test class ends with three private helpers. goOffline gets the ConnectivityManager from the activity and, for every entry in getAllNetworkInfo, swaps in a ShadowNetworkInfo in the DISCONNECTED state. alertMessage returns the message of ShadowAlertDialog.getLatestAlertDialog(), or null when no dialog exists. await polls a BooleanSupplier. Between polls it sleeps 20 ms and idles the main looper for 100 ms, and it fails with "timed out" after 10000 ms. PostMappersTest and SyncMappersTest hold the same three methods word for word. Three identical copies is the whole problem: nothing is broken, but each copy has to be maintained separately.

The fix is a shared TestSupport class in com.sydelin.virtualsignage that provides these helpers as public statics. Each mapper test then uses static imports. I'm choosing static methods over a common base test class because the tests already extend nothing in particular and a base class would force an inheritance relationship for three small utilities. It also lets non-mapper tests reach the helpers later. goOffline becomes setConnected(false), a method that takes a flag, so a test could also go back online. I still need to check that its body disconnects every network type the way goOffline did, because offline assertions such as the fieldtip_list_network_alert path depend on it. The shared await(BooleanSupplier) delegates to await(null, done). That keeps the "timed out" message, the 10 s limit, the 20 ms sleep and the 100 ms idle step unchanged. An overload that takes a description is available for more informative timeout messages.

There is one catch in this file. The inner Page class has its own no-argument await(), which currently calls ListMappersTest.await(() -> done). Once the outer static method is gone, a bare await(() -> done) inside Page won't pick up the static import. Java's rule is that a method named await declared in the enclosing scope shadows statically imported methods with that name, so the call would fail to resolve. It has to be qualified as TestSupport.await. That requires a regular import of TestSupport alongside the static ones.

Imports need careful trimming. Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, Duration and BooleanSupplier are used only by the deleted helpers, so they go. AlertDialog, ShadowAlertDialog and the static shadowOf must remain. ShadowAlertDialog.reset() is still called between phases, and shadowOf is still used to check getNextStartedService on the application. assertTrue is still used by the page assertions. The sibling classes need the same review: PostMappersTest can drop shadowOf and ShadowAlertDialog, while SyncMappersTest can drop assertTrue but keeps shadowOf.

Each offline call site in this class, in the field-tip, refuge-photo, nationwide-sighting and empty-photo tests, changes from goOffline() to setConnected(false). PostMappersTest and SyncMappersTest get the same rename, and their copied helpers are deleted too. The new class also seems to include other helpers, such as idle and alertTitle, probably for use by tests elsewhere. This class does not need them.

No new test is needed. The existing mapper tests are the check. They should compile and pass unchanged, and they must still observe the offline fallbacks: cached rows returned, no service started, and the expected alert strings. That shows setConnected(false) matches the old goOffline and that the shared await still gives async callbacks the same time to complete.